The app's tracker takes every analytics event and hands it to no one, because the broadcaster has an empty set of consumers. Page views and other events therefore never reach the Pulse analytics collector. The Pulse tracker should receive tracked events and send them to the collector. Its environment must name the configuration host that lists the identity service and the collector. A test run should show that, for example, the home page view reaches a stub collector. Without this the app produces no analytics at all.

Right now `tracker` is built eagerly as an `EventBroadcaster(emptySet())`, so every event is dropped. `pulseEnvironment` already exists and is lazy, but it is built with only the application and the "acme" id. It has no configuration URL, so the Pulse SDK has nowhere to read its identity service and collector hosts from. I want the broadcaster to hold one consumer, a `PulseTrackerEventHandler` wrapping the `PulseTracker` that `PulseTrackerProvider` produces from a `Supplier` of `pulseEnvironment`. I also want the environment builder to get the configuration URL that matches `PulseEnvironmentFactory`'s case 0.

I'm making `tracker` lazy rather than eager. `getConfigurationUrl` reads the `stub.server.url` system property each time it is called and rewrites the host to the stub server. If the tracker were built at component construction, it would read the hosts before a test has its stub server in place. Building it at the first event means the hosts are read only once the app runs. Wrapping `pulseEnvironment` in a `Supplier` keeps it lazy as well. I cast the provider's result to `PulseTracker` because the handler needs that type. I should check that this cast holds for what the provider returns. `trackerProvider` keeps returning `tracker`, so the lazy value is simply forced the first time something asks for it.

The Pulse SDK's `Engine` keeps a static instance, so a previous test's environment, database and collector would leak into later tests. The test harness therefore has to clear that field. The test should start the app, launch `MainActivity`, and wait until the stub collector receives an event whose object `@id` ends with "homepage". That proves the whole path from the component's tracker through the SDK to the collector.